The per-clip thumbnail state cannot support the new home-screen fragment or the tools menu as they need to work. Several of its members have names that hide what they hold: a lazily created rectangle is called an animator, a list of fixed durations is called steps, and a selection flag is called editing. The state also has no record of a clip's animation mode, so fill mode cannot be set on the chosen clip. It has no record of the last point tapped on a clip. Kotlin callers also want plain property access to its fields.

Today ThumbnailState exposes public fields only. There is a static `editing` flag and a static `STEPS` list of 15, 20, 40, 80 and 120. There is a lazily built `animator` created through `ObjectFactory(1)`. There are the `bounds` and `clipBounds` rectangles, index fields, scale, zoom, margin, row and visibility. Nothing holds an animation mode or a tapped position. The tools menu handler wants to reset each background clip's lazily held rectangle from the clip's bounds, then mark only the selected clip as fill mode. It casts that lazy value to a RectF, so the member is a target rectangle, not an animator. Calling it `animator` misleads every reader. That is the main reason for renaming it to `targetRect`. For the same reason `STEPS` becomes `DURATIONS`, since the values read as durations, and `editing` becomes `isSelected`.

I need an integer `mode` on the state. Its doc says 12 means fill mode, so the menu handler can assign it directly. I also need the point last tapped on the clip, kept in the clip's image pixels. I am storing it as two ints, `x` and `y`, set through one `coords(Point)` method. That method goes through the same `checkNotNullParameter` check the constructor uses. I considered a stored Point, but copying the two values means the state never holds on to a caller's mutable object. Before any tap both values stay at 0, and `mode` starts at 0 until something sets it. Callers should treat those as "unset" rather than as a real point or mode.

The Kotlin fragment is much easier to write against ordinary getters and setters. So I am adding accessor pairs for the indices, scale, zoom, margin, row and visibility, and read-only getters for `bounds` and `clipBounds`. I am keeping the fields public, because existing Java callers may still reach them directly. Only the three renamed members break callers.

Every reference to `editing`, `STEPS` and `animator` elsewhere has to be renamed in step. The menu listener has to read `clipBounds` instead of the `sourceRect` it reads now, which this class does not have. I still need to check what `ObjectFactory(1)` produces. If the lazy value is not a RectF, the cast in the menu handler would fail at runtime. Other users of the old names probably sit in the fragment and adapters, and I will search the project for each one.

A test should check the following. The `targetRect` lazy returns the same RectF instance on repeated access. Setting it from `clipBounds` copies the values rather than sharing the object. `coords` copies both x and y from the point it is given. `mode` defaults to 0 and holds 12 once the menu sets it. Each accessor pair round-trips its value. `DURATIONS` keeps its ascending order from 15 to 120.